Several login tests each do their own one-key login from scratch. JobD1LoginGateTest, JobD6SessionTest and JobD10InviteCodeTest all set up the one-key SDK with a carrier token for a number, navigate /login/login, build QuickLoginActivity, and then take the SDK down again in a finally block. The copies have already drifted: D10 does not check that the route actually started the one-key page. The wanted outcome is one shared way for these tests to do the one-key login, with the same checks and the same cleanup in every test.

Today each of these tests calls SYLoginManager.init and sets the carrier token from LoginEndpoints.carrierToken for its own mobile number. It then navigates /login/login through ARouter, picks up the started intent and builds QuickLoginActivity. In a finally block it resets SYLoginManager.isInitSuccess and clears the carrier token. D1 and D6 assert that the started component is QuickLoginActivity. D10 passes nextStartedActivity() straight into Robolectric without that assert. The cleanup matters because the SDK state is static and would otherwise leak into later tests.

I'll move this sequence into LoginTestSupport, which already holds the shared login-test helpers. It becomes a static oneKeyLogin(mobile, steps) that does the setup, the navigation, the QuickLoginActivity assert and the activity build. It then runs a test-supplied callback while the SDK is still up, and tears everything down in its own finally. The callback needs its own small interface that is allowed to throw Exception, because the test bodies call await, which throws checked exceptions; Runnable cannot do that. I run the test's steps inside the try rather than after it because D10 drives BindCouponCodeActivity and the invite-code flow before the SDK is reset.

Each test then passes only its number and what it checks: D1 and D6 wait for the expected idCode, and D10 handles the coupon page. D6 keeps its account and tag assertions after the helper returns. Unused imports (OneKeyLoginManager, QuickLoginActivity, SYLoginManager, ARouter in D6 and D10, RuntimeEnvironment in D1 and D6, and in D1 LoginEndpoints) come out of the tests, and the helper file gains those it lacked along with assertEquals and Robolectric. D10 now also asserts QuickLoginActivity, which is a stricter check; it should pass if the route is behaving correctly.